The FavouritesTest suite does not compile. Several places call a nonexistent `closeclose()` method on database adapter objects instead of `close()`. The tests need to build and run again so the favourites sync behaviour is actually checked.

Three spots in FavouritesTest call `closeclose()`. One is on a `DiaryDbAdapter` in the offline-collection test. The other two are in the helper methods that read the queue and the diary rows into lists. Every other close call in these helpers is a plain `close()` on a cursor, and `DiaryDbAdapter` is opened with `open()`, so the intended call is clearly `close()`. The doubled name is probably an editing slip. The only alternative the code hints at, adding a `closeclose` method to the adapters, would just spread the mistake, so I'll rename the calls instead.

Closing the adapter before running `Synchronous` still matters. The sync has to see the inserted "20003" row, and the helpers have to release their handles after reading. I should check the queue adapter's type for `close()` as well, and look for the same typo in other test files. Once the suite compiles, the existing assertions, such as the queue containing "20003 add", become the real check.